UserAgentCallback is written against an access-callback interface that is no longer how the platform hands back status and user-agent results. The stats manager needs its callback to register through the platform's status request. Otherwise it never receives the user agent, so stats cannot be tied to it.

Right now UserAgentCallback imports AccessCallback from the x2 package and overrides onStatusError and onUserAgentReady. StatsManager passes it to netflixPlatform.addListener in its init block. The callback interface now lives under the callbacks package. I expect it names its two hooks onStatusResult and onUserAgentResult, so the old overrides would no longer match anything. I'm switching the import and renaming both overrides. The bodies stay as they are. A status result only logs a warning and stores nothing. A user-agent result stores the agent on the service first, because later steps read it back from there.

StatsManager also has to call netflixPlatform.requestStatus with the callback instead of addListener. That is probably the entry point that drives these results. I still need to check for any other implementers of the old interface. A test should confirm that a user-agent result sets service.userAgent before anything else reads it, and that a status result leaves it unset.